While a search query is being filtered, a filterable RecyclerView list can change its rows behind the view's back, before the view is told. Scrolling or binding during a search can then show the wrong rows or crash. The shown list should change only when the filter results are delivered.

In FilterableRecyclerViewAdapter, performFiltering builds the matching rows and assigns them straight to filteredList. That is the adapter field the rows are probably drawn from. performFiltering runs on the filter's worker thread, so the list the RecyclerView reads from is replaced while the main thread may be binding or measuring. The adapter's count and contents disagree with what the view last heard until publishResults runs. I'll compute the result into a local and hand it back only through FilterResults.values, so nothing visible is touched off the main thread. I'm not guarding the field with a lock, because the view reads it outside any lock.

I still need to check that publishResults assigns filteredList from results.values and notifies the adapter. If it already does, the filter behaves the same from the outside. An empty query still returns list itself. A test should type a query and check that the item count is unchanged before the main looper idles, then filtered after it idles.